On the "my projects" screen, deleting a project can also remove the next project from the list without the user asking for it. This happens when the server's reply to the delete request happens to be "11". Only the row the user chose should disappear, so the list keeps matching what the user actually confirmed.

Right now the delete request goes out through getRefreshInter(), which returns the shared static refre. That is the same callback the list request uses. Inside that callback, a result whose string is "11" is treated as the delete dialog's confirmation and calls delete(), which removes the selected row. So once the dialog confirms and the request is sent, a "11" reply from the server goes back into that same callback and runs delete() a second time. That second call probably hits whatever row now sits at position, which is the next project.

I want the delete request to use its own RefreshInter. It resets isAccessNet and, on an empty reply, shows the same "连接失败" toast. Nothing else changes. The row is already removed when the server's reply arrives, so this reply does not need to touch the list. I could instead teach the shared callback to tell the two kinds of "11" apart, but nothing in the value itself separates them, so a separate callback is simpler. I also update the comments on refre and on the "11" branch, since refre now serves only the list request. A test should confirm the dialog once, have the server answer "11", and check that exactly one row is removed. A second test should check that an empty reply still shows the failure toast.